Pushed messages about customers the user follows, such as follow-ups, visits and changes, are not handled today. Nothing keeps them on the device, and the customer's conversation never shows them. We want each such message that names a customer to be kept and to appear in that customer's conversation right away.

Today CustomerImHelper only takes conversations away. deleteConversation calls removeConversation when a customer is deleted. Nothing takes in a pushed customer message. The new IMCustomerConversation model already parses its JSON through fromJson, which returns null for empty text or text Gson cannot parse. It can save itself into the im_customer_conversation table. I give the helper an entry point that takes the raw JSON. It parses the JSON and keeps the message only when there is a parsed object with a non-null customerCode, because a message without a customer has no conversation to land in. It saves the message, records the code→name pair in the helper's SharedPreferences store and posts the conversation on the EventBus so open screens refresh. This follows how SmartMessageHelper handles secretary pushes.

The store needs a Context, and a push handler has none. I use SOSApplication.getAppContext() rather than widen the signature. Tests should cover three cases. Null or malformed JSON saves and posts nothing. A message without customerCode is dropped. A valid message is stored under its key, writes the name under the code, and posts exactly once.